When an admin turns the intelligent release switch (memoryAlarmOpen) off through the settings API, the release still reacts to load notifications and closes idle sessions until the server restarts. Turning the switch on or off should take effect immediately, without a restart.

The update handler in IntelliReleaseResource writes the incoming map into IntelliReleaseConfig and then into LoadConfig, and then returns success. Nothing tells the running IntellijRelease that the switch changed. Its GC/load listener was probably registered once at startup from the stored value, so a stale listener keeps firing. I want to call IntellijRelease.getInstance().refreshListenGc right after the IntelliReleaseConfig write. I will pass it the value read back from the config through isMemoryAlarmOpen(), not the raw param. That way a request that leaves the switch untouched still resyncs to the true state. I put the call before the LoadConfig write so the listener matches the release config even if that second write fails. Whether refreshListenGc can safely be called twice with the same value still needs a look.

The test should switch on, then off, through the PUT endpoint. Then it adds an idle session from MemoryMonitorTest.Session, which therefore needs to become public along with its constructor, and fires NONE and then ENDANGER load notifications. It then checks that the session is still present.